The splash screen and the other activities and dialogs still look up their layouts, views, styles and drawables through the separate `ResIds` holder. They should use the app's own generated `R` class, `vch.qqf.walk.R`, so that resource references stay consistent across the module and resolve against the real resources.

Right now `SplashActivity` imports `bypp9.vywavudx5.kcp9.ResIds`. It inflates `ResIds.layout.activity_qfq_splash_cover` and finds its container through `ResIds.id.splash_container` before setting the container's tag. The same pattern repeats in `VideoRewardActivity`, `CheckinActivity`, `SettingsActivity`, `UpdateDialog` and `PermissionActivity`. Those cover layouts, ids, a dialog style and a drawable. The `ResIds` package is unrelated to the application package, and it is unclear how it is kept in step with the resources. Pointing every lookup at the generated `vch.qqf.walk.R` removes that indirection. I could keep `ResIds` and re-export values from `R`, but a direct import is simpler and lets the build tools check each name.

In this file the change is mechanical: swap the import and rename the two references. The resource names stay the same, so `activity_qfq_splash_cover` and `splash_container` must exist under `R`. Other files not yet checked may still import `ResIds`, and I need to find them before `ResIds` can go. A useful check is that every screen still inflates. In particular, the splash container must be non-null before `setTag` is called on it.